The contacts fragment no longer builds against the current shared code. It still calls helpers and accessors that have since been renamed or reshaped: the view-preparation helper, the refresh-colour helper, the adapter click stream, the logger, the permissions and profile APIs, contact identifiers, the recent-contacts adapter and the paging metadata count. Its request-status stream also uses operator names that are unclear to readers. The fragment should compile and behave as it does today: the same list, recent section, empty state, share button and tab count, with no crashes when the view has already gone.

The fragment builds its contact list in onViewCreated and wires up several things. It subscribes to adapter click events. It observes network errors. It watches a request-status stream to drive the refresh spinner. It then toggles visibility on the permission button, empty state, share button and recent section as data arrives. Much of this code is written against names the surrounding code no longer offers. It calls prepareView, the function form of applyRefreshColors, clickEvents() as a method, logger, userPermissions.contact.accountId, isLoggedIn as a property, fetchCurrentProfile, contact.details.id, count() on the paging metadata, and submit on RecentContactsAdapter. The other files moving in the same direction point the same way: share screens now go through contactID.guid, and toolbar and refresh hooks are being renamed. So the fix here is to follow the current API rather than add shims back.

The request-status chain is the part I want to make readable. It uses .X(false).n().j(500L, TimeUnit.MILLISECONDS), and those names are unclear. From the arguments, I read the intent as: seed with "not loading", drop repeated values, and debounce for 500 ms before switching to the main thread. I will spell that out with startWith, distinctUntilChanged and debounce. The behaviour of onRequestStatusChanged should not change.

Visibility toggling is the other recurring problem. Many calls have the form view?.findViewById<View>(...).setGone(). When the fragment's view is null, that chain produces a nullable View, and the extension is then invoked on it. I will make each of these a full safe call, so the toggle is simply skipped once the view is gone. I also keep the places that already use requireView() as they are, because those run at points where the view should exist. The progress indicator in setRefreshing gets the same safe-call treatment inside its existing try block.

The disposables need care. Some subscriptions are registered with addViewDisposable and others with addDisposable. I plan to route the status stream, the permission request and the repository load through addDisposable. This probably changes when those subscriptions are cleared relative to the view's lifetime, so I need to check what addDisposable on SNFragment ties to. The status stream also keeps bindToLifecycle(this), which should still bound it either way. The observers using viewLifecycleOwner stay as they are.

A few substitutions carry meaning, not just new names. The repository query now uses userPermissions.getContact().guid rather than an account id. The recent-activity update uses contact.contactID.guid. The profile for the share button comes from loadDefaultProfile(false). I should confirm that these identifiers are the same value the server and the repository expect. If they are not, the recent list or the share flow would quietly query the wrong owner. The tab badge still sums the metadata count over source.contactTypes(), now read as a property with a default of 0 when the metadata is missing.

Tests should pin down several things. The status stream should emit false first, ignore a repeated value, and deliver only after 500 ms of quiet. Selecting an app-user or prospect contact in refreshed-UI mode should call updateRecentActivity with contactID.guid and then reload the repository. The share button should be hidden when the unified-share flag is off or the user is not logged in, and also when loading the profile fails. The empty state should show for both a null and an empty list only in refreshed-UI mode. None of the visibility helpers should throw after the view has been destroyed.